A bracket shape whose adjust values list holds only one entry fails to render. It goes past the end of the list when it reads a second value. Shapes with a single adjust value should still draw, using a sensible horizontal corner inset instead of failing.

In BracketShape2, when getAdjustValues().values is non-empty, the code reads index 0 for cornerInsetY and then unconditionally reads index 1 for cornerInsetX. A shape carrying exactly one adjust value therefore indexes past the end of the list. The comment even states this: both indices are read whenever the list is non-empty. The guard only checks size() > 0, so it does not protect the second read.

I keep index 0 as it is and guard only the second read. When size() > 1, I convert index 1 through AngleConverter.toFloat as before. Otherwise I substitute 50000, which is the value the existing comment uses for the horizontal inset, giving half of half the width. Splitting the outer condition into separate branches would duplicate the cornerInsetY logic, so an inline conditional is the smaller fix. I also need to update the comment. A test should cover a one-value list, which should give cornerInsetX equal to width/4 with no exception, and a two-value list, whose behaviour should not change.